HTML-to-styled-text conversion is scattered across differently named helpers and methods: `parse`, `convert`, `parseHtml`, `createSpanned` and `fromHtml`, spread over the old `SpannedParser` and `HtmlConverter`. Callers cannot tell which to use or whether they behave alike. We want one converter with a single, consistently named entry point used everywhere. Embed titles and rendered bodies should still be converted and trimmed as they are today.

In `EmbedParser`, rendered content and the contribution and thread titles go through `spannedParser.parseHtml`. Raw content goes through `parseRawContent`. The titles are then turned into plain strings and trimmed, so a title that is only markup or whitespace comes out empty. It is then skipped, and it is also dropped when a poll section exists. Elsewhere, the same kind of conversion is reached through `parse`, `convert`, `createSpanned` and `SpannedParser.fromHtml`. I am settling on `HtmlConverter.fromHtml` as the one name. It already matches the Android convention and is the name several callers use. This file only needs the three title calls and the rendered-content call renamed. I am leaving `parseRawContent` alone, because raw content is a different input and should not silently be treated as HTML here.

The rest of the migration swaps `SpannedParser` imports and injected types for `app.core.HtmlConverter` in the search managers, the Dagger component and the notification items. It also folds `createSpanned` into `fromHtml`. That fold needs a look in `LegacyContentConverter`. Its URL span offsets assume the conversion keeps the body's characters in place, and HTML parsing may not do that. Tests should pin down that markup-only and whitespace-only titles produce no `TitleSection`, that rendered content converting to nothing yields no text section, and that a null rawContent skips the text section.